When the capture manager is saved and restored through a Parcel, for example across activity recreation, the image extracted from ID capture data is lost and comes back null. It should survive the round trip along with the other captured images. The parcel creator also needs to be reachable from outside the package.

The Parcelable constructor of CapturedImagesManager currently reads numImagesCaptured, the typed list selfieCapturedImages and the parcelable idCardCapturedImage. writeToParcel writes the same three fields in the same order. extractedImageFromIdCapData has a getter, but neither side touches it, so any restored instance loses it. The fix is to write it as a parcelable right after idCardCapturedImage and read it back in the same position with CapturedImage's class loader. Writing and reading nullable parcelables handles a missing image, so null stays null.

The CREATOR field is package-private. Android expects a public static CREATOR, and restoring through the framework's class-loader lookup probably fails without it, so I'm making it public. A test should build a manager with selfie images, an ID card image and an extracted image set, write it to a Parcel, reset the data position, and recreate it through CREATOR. It should check that every field matches, including the case where the extracted image is null.